The GameEntity field called `flags` is misnamed. It does not hold a bit set. It holds the entity's kind code, set when the entity is built and used everywhere as an index into the per-kind slot tables in CardOps (`intSlots`, `shortSlots`) and compared against values such as 148 when drawing. Anyone reading `e.flags` expects bit masks and is misled. The field should be renamed to say what it is, every use across the code base and the constructor tests should be updated, and runtime behaviour should stay exactly the same.

Right now GameEntity has a public short `flags`. CardOps' setup routine assigns `e.flags = kind` and records that kind's short and int slot positions in `CardOps.shortSlots[kind]` and `CardOps.intSlots[kind]`. Every accessor then goes back through `flags` to find the right array. `CardOps.setShort`, `NodeAccess.setInt`, `NodeAccess.getInt` and `Actions.initWithValues` all index `e.slots[CardOps.xxxSlots[e.flags]]`. `NodeAccess.drawTree` checks `model.flags == 148` alongside `model.state == 1` before it fills a rectangle. Nothing masks or ORs the value. It is only ever used as an identifier and a table index.

That mismatch is the whole problem. The name suggests bit semantics that the code never uses, and a reader who sees `model.flags == 148` might think a particular bit pattern is being tested. The value is really the entity's type tag, so `kind` fits. It also matches the parameter name already used in the CardOps setup code, which makes `e.kind = kind` read naturally.

I'm choosing a plain rename over adding a getter or a separate kind field next to `flags`. The field is already public and read directly in hot accessor paths. A getter would add indirection with no gain. Keeping both fields would risk them drifting apart, since the kind has to stay in sync with the slot tables. The type stays `short` so the indexing into the byte tables and the comparison with 148 behave exactly as before. The other public shorts (`timer`, `direction`, `target`, `state`, `index`, `limit`) are out of scope. Some of them may be misnamed too, but I'm not touching them here.

Because the field is public, the compiler is my checklist. Renaming it in GameEntity breaks every reference, and I fix each one: the CardOps setup and `setShort`, both NodeAccess int accessors and `drawTree`, and `Actions.initWithValues`. Other classes probably read `flags` too, so I'll rebuild the whole project rather than trust a text search. There's one risk to watch: some other class might have its own unrelated member called `flags`, and a blanket replace could wrongly rename it. Each change should be checked against GameEntity specifically.

The existing constructor test in GameEntityTest already does the right job. For each GameEntity constructor overload it asserts which kind code results. This includes cases where the passed number is kept as-is, such as the `placed` and `owned` arrays and explicit values like 98, 84 and 171. It also covers fallback cases where a value of 1 maps to a fixed kind, such as 26, 110, 202, 30, 123 and 80. These assertions just switch from `.flags` to `.kind`, with every expected number unchanged. That pins down that the rename doesn't alter which kind each constructor assigns. The single assertion on `.state` stays as it is.

For edge cases, nothing changes numerically. The field remains a short, assignments and table lookups are identical, and the 148 check in `drawTree` still compares the same value. The one thing to confirm after the rename is that the full test suite compiles and passes. Any missed reference would surface as a compile error rather than a silent behaviour change, which is the main reason a straight rename of a public field is low-risk here.